The codebase uses its own one-argument callable interface, ResultFunction, for event and result handlers where Kotlin's standard function types are expected. The two do not line up, so handlers cannot be handed directly to Kotlin/Compose-style APIs. The handler code should use the standard Kotlin function types throughout, so that the types are consistent and interoperate.

In the stickers sheet factory, the remembered result handler (a `premium(3)` instance) is cast to `ResultFunction`. The remembered `EventHandler3` is also cast to `ResultFunction` before it goes to `EventForwarders.create`. Elsewhere the handler classes themselves, such as `EventHandler3`, `WallEventHandler` and `FriendsEventHandler`, implement `ResultFunction`. The root problem is this parallel function interface. I replace it with `kotlin.jvm.functions.Function1` across the board rather than adding adapters, because wrappers would just add indirection. The handlers are single-argument callables either way.

In this file, that means casting both remembered values to `Function1` and importing `Function1`, `Intrinsics` and `CoroutineScope`. The casts only hold if `premium` and `EventHandler3` implement `Function1`. `EventHandler3` does, but `premium` and whatever `EventForwarders.create` accepts still need a look. Sibling factories (Followers, Viewers, video editor, `ContentPainter`) need the same switch, with `Function2` for two-argument producers. A test should build the stickers state and check that forwarded events still reach `EventHandler3`.